The grammar review screen keeps its own coroutine scope under the generic name `scope`. That name probably collides with, or shadows, a member from the base lesson activity, so the screen does not build cleanly or is ambiguous to read. The screen's scope needs a distinct name. Grammar data should still load in the background and stop when the screen closes.

KtImmerseGrammarReviewActivity declares a protected `scope` built on Dispatchers.Main. In initLessonComponents it launches a Dispatchers.IO job on that scope, which creates an ImmerseDataCache, reads the product id and fills dataGrammar while the lesson starts. onDestroy cancels the scope after super.onDestroy(). The trouble is the name. The class extends BaseLessonActivity, and a property called `scope` there, or in one of its ancestors, would conflict with this declaration or be silently shadowed. I still need to look at the hierarchy to confirm exactly where the clash comes from.

The smallest fix is to rename the local scope to something specific to grammar loading. Adding `override` or reusing an inherited scope would tie this job's lifetime to whatever the base class does with its own scope, and I don't want that. Every reference moves to the new name: the declaration, the cancel in onDestroy, and the launch in initLessonComponents. The dispatcher, the cancel-on-destroy behaviour and finishReview reading whatever dataGrammar holds at that moment all stay the same. A test should check that destroying the activity mid-load cancels the job, and that the activity compiles against the base class.